The message tab lists only chat conversations. The doctor's server sessions, such as system messages and pending business, never show there, so system messages can only be opened from a screen that is handed a session directly. These sessions should appear as rows in the message tab, each ordered by its latest message and opening its own screen.

SessionAndMember.Session now carries only sessionId and lastTalkMess, the last message as JSON. That is not enough to turn a session into a row of the conversation list. The list manager types each row and sorts newest first, so for a session it needs a row type and a time. The server probably already returns both. I'll add sessionType, which is the Conversation.ConversationType code (0 for system messages, 31 for pending business), and lastTalkTime as a "yyyy-MM-dd HH:mm:ss" string, each with a getter.

I'm keeping the time as a string rather than a Date, in line with lastTalkMess. The manager can then parse it with SimpleDateFormat and handle a ParseException or a missing value without losing the row. A null sessionType has to be handled too, probably by skipping that session. The test should log in, open the message tab, click 系统消息, and see that the transfer message is listed and that it opens the transfer.